On the charge-traffic screen, tapping the confirm button with non-numeric text in the amount field crashes the app. The app also crashes if a payment result comes back after the user has left the screen. Both cases should be ignored quietly instead.

The confirm click handler calls Integer.parseInt on cha, the latest text from the amount field. Anything that is not a number, such as letters or an empty field, throws NumberFormatException and crashes the app. I'll use cha.toIntOrNull() and return from the listener when it gives null, so nothing is bought. The existing tra<=0 check still handles zero and negative numbers with its snackbar. Catching the exception is another option, but toIntOrNull states the intent more plainly. The test should type "abc", click btn_sure, and assert that trafficPurchase stays 0. It should then keep the existing "5" case, which shows balance_lack.

The payment callback runs asynchronously and then touches binding.root and getString. If the fragment has been detached or its view destroyed, that probably throws. So the success snackbar also needs _binding != null && isAdded. On the failure path I return before the code 1 and code 4 messages when the view is gone. The preference clearing that happens just before that return still runs either way.